RejectAllClickHandler and many small callback classes like it spell out fully qualified Kotlin runtime names (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit) inline. This makes them noisy and inconsistent with how other types are referenced. These names should read as plain short names, with behaviour left exactly as it is.

RejectAllClickHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written fully qualified. Its invoke launches LoadNextPageJob on the view lifecycle owner's lifecycle scope, passing memberErrorHandler, and then returns kotlin.Unit.INSTANCE. The same fully qualified pattern repeats across the no-op, navigate and load/retry actions in other packages. I want to add imports for Lambda, Function0 and Unit and use the short names in the class header and the return. I'll leave the other inline qualified calls in the invoke body as they are, such as kotlinx.coroutines.BuildersKt and androidx.lifecycle.LifecycleOwnerKt, to keep this pass narrow.

I need to check for clashes before importing. Nothing in this package or file should already define a Lambda, Function0 or Unit. The sibling classes each get the same three imports. In NoOpAction the generic parameters become Lambda<Unit> and Function0<Unit>. This is a source-only change, so nothing new needs testing. A compile of the affected modules and the existing click behaviour are enough to confirm the bytecode and semantics are unchanged.